The Koin definition that builds PaymentCardsRepositoryImpl passes its three dependencies under named arguments (remoteDataSource, dispatcher, apiV4). These no longer match the repository's constructor parameter names, so the module does not compile. Wire the same three dependencies under the constructor's current parameter names, so dependency injection builds again.

The definition's invoke builds PaymentCardsRepositoryImpl from three scope lookups. It gets an unqualified PaymentCardsRemoteDataSource, a CoroutineDispatcher qualified with StringQualifier("dispatcher_io"), and an unqualified ApiV4, and passes them as remoteDataSource, dispatcher and apiV4. The repository's constructor probably names these paymentCardsRemoteDataSource, dispatcherIO and api now, so Kotlin rejects the named arguments. Sibling definitions for PrivateChargeRepositoryImpl, FirebaseTokenRepositoryImpl, RegistrationRepositoryImpl and UserRepositoryImpl have the same drift.

I'll rename only the argument labels. The resolved types, the qualifier, the null parameters and the order stay the same. Order decides which lookup fails first, as the comment notes. Switching to positional arguments would also compile, but it would hide mismatches the next time the constructor changes, so named arguments are better. I still need to check the constructor's exact names. A test should resolve PaymentCardsRepositoryImpl from a scope that provides all three dependencies, with the dispatcher under "dispatcher_io", and verify that construction succeeds.